When the pay-password screen is left while a network request is still running, the progress dialog can stay up, or the late reply can show it again over whatever comes next. Leaving the screen should stop the pending request and take the progress dialog down.

In the teardown path of FhPayPwdActivity, the code hides the custom keyboard if fhKeyBoard reports it open. It then restores the floating view when the user is logged in and checkActivityIsExit is false. It does nothing about mNetAsyn or mProgressDialog. So a request started from this screen keeps running after the user leaves, and its reply can probably show or update the progress dialog on a screen that is no longer in front. That means a stuck dialog, or a window leak if the activity is finishing.

I'll cancel mNetAsyn with cancel(true) and dismiss mProgressDialog if it is showing, both guarded for null, next to the keyboard hide. That way the reply cannot bring the dialog back. I still need to check that the task's result callback respects cancellation and does not touch the dialog once cancelled. A test should leave the screen mid-request and confirm that no dialog remains and that a late reply does not reopen it.